The grid layout code that places menu items three to a row uses terse, meaningless names. The layout overrides take parameters called l, t, w, h and r. The placement loop uses view1, j and k, and needs a comment just to explain that j is the column and k is the row. This makes the cell-positioning math hard to read and easy to get wrong when someone next adjusts spacing. Rename these so the code explains itself. Item positions, icon placement, texture sharing and text refresh must stay exactly as they are.

Both layout overrides call super.layout with their arguments and then call layoutItems. The single-letter parameters l, t, w, h and r carry no meaning, so I'm renaming them to left, top, width, height and rect and passing them straight through. Inside layoutItems, each child is cast to FolderView as view1. Its tag is read as a MenuItem, and the column and row come from i % 3 and i / 3, stored in j and k. The left edge uses the column with cellWidth plus internalSpace, and the top uses the row with rowHeight plus rowSpacing. The comment exists only to decode j and k, which tells me the names themselves are the problem.

I'm renaming j to column, k to row and view1 to view. The comment then shrinks to its worked example, since the variable names now carry the meaning. The loop already declares local floats named left and top. Those live inside layoutItems, so they don't clash with the new left and top parameters of layout, which is a different method. I'm keeping `int i = 0, column = 0` declared outside the loop as before, rather than tightening scope. That keeps this a pure rename with no structural change.

Nothing about behaviour should change. The formulas and the TextureCache lookup with create-or-retain stay the same, and setIcon and refreshText get the same arguments. The overrides still forward to super and then re-place the items. No other file needs edits, because parameter names aren't part of the override signature. To check it, a test that lays out, say, five items and asserts each icon's centerX and top should pass unchanged. Index 4, for example, must still land in column 1, row 1.